The general settings page is out of step with the rest of the settings screens. It still calls preference helpers and a shared title on the old settings activity. It depends on the desugaring library's time zone and Objects classes instead of the standard Java ones. It calls an accessor on AppHelper's default holder that no longer fits. The movie settings page is being moved over to the shared settings host, and the general page should match it. Its summaries, defaults and time zone list must keep working, and the Home arrow should open the player settings screen.

Today SettingsFragment seeds two stored values in onCreate: MAC, which falls back to MAC_MANUAL and then to an empty string, and timezone, which falls back to the device zone. It then inflates pref_general and binds MAC and timezone. It writes the shared static title, and attaches change listeners plus an initial summary to language, show_fab, ignore_certs, logToFileNew, imdb_app, youtube_app and time_format. At the end it binds summaries for a fixed set of keys. Every one of these helper calls, and the title, goes through SettingsActivity. The time zone list builds entries of the form "id (display name)". It gets each zone from DesugarTimeZone.getTimeZone and asks for the short-style display name, daylight or not depending on the current date, in the locale taken from language_id.

The movie settings fragment is already moving to the new abstract ActivityHost. There setPreferenceValue, bindPreference, initSummary, bindSummary and the static title sit next to a shared summary listener. Both fragments should talk to one host, so the general page doesn't keep a second copy of the summary logic. I'll switch each SettingsActivity helper call to the ActivityHost method with the same name and the same arguments. The order stays as it is: seed the values, inflate, bind, set the title, then attach the listeners. The seeding has to come before addPreferencesFromResource so the inflated preferences pick up the values, and findPreference only works after inflation.

For time zones I'll use java.util.TimeZone and java.util.Objects directly instead of the j$ desugar classes. AppHelper is making the same switch, and TimeZone.getDefault() is already what supplies the timezone fallback here. The call shape stays the same: getTimeZone by ID, inDaylightTime(new Date()), and getDisplayName with style 0 and the chosen locale. So the entries should read the same. I could have kept the desugar imports, since they would still compile. But mixing the two in one package invites confusion about which Objects.equals is meant, so I'd rather keep one.

In the multi-choice dialog path, the fragment falls back to AppHelper's default activity when getActivity() returns null. The accessor on the object returned by getTypeOrDefault() should be getActivity(), not getType(). I still need to check that AppHelper's holder exposes that method and that it returns an Activity. Home, which is android.R.id.home and matched here by its raw value 16908332, should start PlayerSettingsActivity from de.zenrotec.dreamepg. That needs a new import, and it matches what the movie page now does. Probably anything else that still refers to the old helper names needs the same treatment, which is worth a search.

Edge cases: findPreference returns null for keys missing from pref_general, and the final bindSummary calls pass that result straight through. I need to confirm that ActivityHost.bindSummary ignores null the way the old helper had to. The title is static, so whichever page is created last sets it, and that behaviour is unchanged. Unknown zone IDs in the list still resolve to GMT through getTimeZone, the same as before. The two bare findPreference calls for language_id and time_format do nothing. I'll leave them alone so I don't widen the change.

A test should pin down several things. On first creation, MAC takes MAC_MANUAL when MAC is unset, and timezone takes the device default. Each listed preference shows its current value as its summary after onCreate. Changing one of them updates the summary through the shared listener. Time zone entries keep the "id (name)" format for the selected locale. The Home item starts an intent that targets PlayerSettingsActivity and returns true. Any other menu item falls through to the superclass.